The dialog for submitting a question still casts every findViewById result by hand: TextView, EditText, Button and ImageView. Since findViewById became generic, these casts are redundant. The IDE flags each of them, and they clutter the setup code. I'd like this dialog's view lookups written without the explicit casts, the same way they are being written across the app's other activities and dialogs. Behaviour must not change. The same views get the same typefaces, text and click listeners as before.

In onCreate, after setContentView(R.layout.dialog_add_ask), the dialog looks up txtUploadValidtion, txtTitleAsk, txtDecAsk, txtTitle, txtBtnImage, edtTitle, edtContent, btnSend and imgCloseDialog. Each lookup is cast to the field's type. The casts are leftovers from the old View-returning signature. findViewById is now generic (`<T extends View> T`), so the compiler infers T from the field being assigned, and every cast here is a no-op. This is the same cleanup I'm applying across the project's other screens, so this dialog should match them.

I'm only dropping the casts. I'm not introducing view binding or a different lookup helper, because that would reach into layouts and other classes for what is purely tidying. The field declarations stay as they are, since the inferred type comes from them. The one thing to watch is the compile SDK: the generic signature needs API 26 or newer for Dialog.findViewById. I'll probably check the module's compileSdkVersion before relying on it.

Edge cases are minimal. At runtime, an implicit cast still happens at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same ClassCastException as before, just without a cast visible in the source. Nothing besides the lookups changes: the typefaces, the upload-validation text and the listeners on btnSend and imgCloseDialog are all untouched. A test only needs to confirm that the dialog still inflates, that the fields resolve to non-null views of the expected types, and that tapping send and the close icon behaves as it did.